The UI event observer no longer builds against the current models and APIs. Cart event subtitles and the guide URL are now nullable. The push-state use case and its callback are gone, and so is the cart product-click event. The dialog built with FriendInviteDialogAction now takes an extra style argument. Bring the observer in line with these types so the module compiles again. Null subtitles and URLs should be handled gracefully, and the remaining cart, notification and invite-dialog flows should keep working.

Right now the observer assumes things that no longer hold. For CartEvent.ListEvent and CartEvent.OrderSummary it passes event.subtitle straight into fragment.openArtistMainTab as the title, and that parameter expects a non-null string. The guide label calls guideUrl.isNotEmpty() to decide visibility. When notifications are enabled, it casts viewModel.useCases.pushStateUseCase to PushStateUseCase and calls update with viewModel.scope, the "pushstate_idusevent" key and a PushStateCallback. It also has a CartEvent.ProductClickEvent branch that opens ProductDetailActivity by productUuid. Finally, it constructs the friend-invite dialog with only the activity and the action.

For the subtitles, the smallest faithful fix is subtitle.orEmpty(). A null title then becomes an empty tab title rather than a crash, and openArtistMainTab does not need to change. The guide label gets the same treatment through !guideUrl.isNullOrEmpty(), which keeps the view hidden for both null and empty values. The click listener is still attached either way, and as the existing comment says, a hidden view gets no clicks. Passing a nullable URL to GuideClickListener needs a look, because its constructor probably has to accept a nullable value now.

The push-state use case, its callback and the product-click event are unavailable, so I have to remove those pieces. I can't cast to a missing type, and I can't match on a missing sealed subclass. I will leave short comments where they were. The consequence is that the notifications-enabled branch no longer performs any update. Only the disabled branch still opens the settings screen. That gap should be tracked rather than hidden. The two imports for those types go as well. For the invite dialog, the constructor now takes an extra style-bits integer. I pass 0 and mark it for review, because I have not confirmed that zero matches the intended style.

Other files are moving with this one, such as the builder's renamed fields and the dispatch and observer import cleanups, so I should not touch their concerns here. I will check that the when over CartEvent is still exhaustive, or that it has a fallback, once the ProductClickEvent branch is gone. Tests should cover several cases. ListEvent and OrderSummary with a null subtitle should open the tab with an empty title. The guide label should stay hidden for null and empty URLs and show for a real one. The notifications-disabled path should still launch the settings intent. The invite dialog should be constructed and shown without error.